The forum screens pass raw numbers straight into Android framework calls. Examples are the fragment transition code 4097, text alignment and direction 5, and activity result code 1. Comments beside them explain what each number means. This is hard to read and easy to get wrong. A reader has to trust a comment to know that 1 means "first user result" or that 5 means two different things. The code should say what it means directly, with the same behaviour as today.

In ForumTopicFragment, the code that opens a topic or browse fragment calls ft.setTransition(4097). setupSearchView passes 5 to both setTextAlignment and setTextDirection. onActivityResult checks resultCode == 1 for NEW_TOPIC_REQUEST. Each number except the second 4097, which has no comment at all, is explained only by a nearby comment. The value 5 is the worst case, because it stands for View.TEXT_ALIGNMENT_VIEW_START in one call and View.TEXT_DIRECTION_LOCALE in the other. The comments carry the meaning, and nothing ties them to the values.

I'm replacing each literal with the framework constant that the comment already names. That means FragmentTransaction.TRANSIT_FRAGMENT_OPEN, the two View constants, and Activity.RESULT_FIRST_USER. I considered defining private constants in this class, but the framework names are the real contract and any Android reader knows them. With the constants in place, the comments that only decoded numbers can go. I keep the part saying that any other result leaves the list unchanged, and the note that the hint follows the layout direction. The View and Activity imports need checking, and I need to confirm that FragmentTransaction resolves to the class whose constant has the expected value.

The fix only holds if the rest of the app agrees. The result code is produced elsewhere: ForumComposeActivity calls setResult(1) on a successful post, so that becomes setResult(RESULT_FIRST_USER). ForumConversationBoxFragment checks resultCode == 1 after NewConversationActivity, so it gets the same constant. The other screen that calls setTransition(4097) for its search result fragment changes too. Nothing should behave differently. A test should confirm that a successful post still clears and reloads the topic list, and that any other result code leaves the list unchanged.